The lifecycle observers, including the WebView one, implement an interface and callbacks with unclear, unreadable names. Nobody can tell which lifecycle event triggers which handler. They should use the standard AndroidX lifecycle observer and its named callbacks so the code is readable and maintainable.

Right now WebViewLifecycleObserver implements u793 and overrides two methods, 㡲 and ǚ. Both take a u3ed4 owner, log through u16ac.㠈, and flip host.destroyed. The names say nothing about when they fire. The same problem appears in other observers, such as BuildCheckObserver and JobObserver. Swapping in androidx.lifecycle.DefaultLifecycleObserver and its named callbacks, onPause and onResume here, makes each handler's trigger clear. Wrapping the cryptic names in a local alias would only hide the problem. I map 㡲 to onPause and ǚ to onResume and leave the bodies unchanged.

Other files change with this. The owner parameter type u3ed4 still needs a look to confirm it lines up with LifecycleOwner as the other observers use it. A test should drive a lifecycle owner through pause and resume and check that host.destroyed takes the value each callback assigns today.